The call page tests each set up a playable ring file and catch every media player the app creates, then fetch the vibrator service and cast it so they can ask whether it is vibrating. The voice one-by-one test and the one-by-one video test repeat the same half-dozen lines, and the same is about to spread to other ringing tests. I want both tests to get the players and check vibration through the shared test host, and to stop carrying the media-source and vibrator plumbing themselves. The checks they make and the results they expect stay the same.

Right now ringAndVibrationStopWhenThePeerEntersOrTheCallIsAnswered in the voice test builds the ring path. It registers media info for it with ShadowMediaPlayer.addMediaInfo so that preparing the player succeeds. It installs a create listener that collects each ShadowMediaPlayer into a list, and it looks up the Vibrator from host.app so it can call shadowOf(vibrator).isVibrating() four times. The one-by-one video test does almost exactly the same setup. The duplicated code is what I want gone.

I'll add two things to CallHost, which already holds app and drives these pages. The first is a static ring(path) that registers the media info, installs the listener, and returns the live list. It's static because it only touches ShadowMediaPlayer's global state and doesn't need a host instance. The second is an instance vibrating() that reads the vibrator shadow from app. I could have kept a Vibrator field in each test instead, but that still leaves the cast and the system-service lookup in every test. Putting the lookup behind a method also means the service is fetched fresh on each call, whereas the tests before fetched it once and kept it in a local. The string in the voice test now spells out "/sdcard/ring.mp3" inline instead of joining in a variable. I have to keep the path passed to ring identical to the AudioPath in the JSON, or prepare will fail.

ring returns the list before any player exists. The listener appends to that same list afterwards, so players.get(0) and get(1) still refer to the first and second open. The assertions stay the same: STARTED after opening, END after the peer enters or startcall is clicked, and vibration on, then off. Once the tests are moved over, the Context, Vibrator, DataSource, ArrayList and Activity imports they no longer use can go. CallHost gains the matching imports. The tests themselves are the check: they should pass unchanged in meaning.